Request failures are reported inconsistently across screens. The password-reset fragment calls its own failure helper, while other screens call various similarly named helpers. Failed requests should all get the same default handling, so users see consistent feedback and the error path is maintained in one place.

Right now `ResetMemPasswordFragment`'s callback calls `AppUtils.showRequestFailed(activity)` in `handleError()`. Elsewhere I find `showNetworkError`, `showRequestError` and `handleRequestFailure` doing the same job. The login check, lucky-draw history, trade detail, sign alert and change-card-password screens are all moving their failure paths to `UtilMethod.handDefaultFailRequest(activity)`. This fragment should follow, so that a failed reset request reacts the same way as everywhere else.

The fragment still uses `AppUtils` for other things, probably password encryption or form helpers, so I add the `UtilMethod` import and keep the `AppUtils` import. `handleError()` only reports the failure here; it doesn't dismiss a dialog. I'll keep it that way and leave dialog handling as it is. Whether `handDefaultFailRequest` shows the same message as `showRequestFailed` still needs a check. A test should force a request failure on this screen and confirm it shows the shared default failure feedback.